The cookie writer in auth.cookies calls RxJava operators through unreadable one-letter names (E, y) and imports its Cookie and setter types from packages that no longer line up with the rest of the cookie code. Callers need it to keep its behaviour: write every cookie and never fail. It should read clearly and build against the same types as its neighbours.

Right now writeCookiesSafely wraps writeCookiesAction in something called E(), and the action is built with Completable.y. The comment says a failure while writing should complete rather than error, and the code writes each cookie under "https://" plus its domain. The same single-letter names show up in the session refresher and the PNR profile adder, where they sit in the spots that onErrorComplete and fromAction take elsewhere. So I read E as onErrorComplete and y as fromAction. I'll use the real RxJava 3 calls so the file compiles against the library and means what the comment says.

The imports need the same treatment. The updater and the token exchanger now take Cookie from net.http. The setter type becomes net.melbetec.CookieWriter. I import it under the alias CookieSetter because this class is itself named CookieWriter, and the alias avoids the clash without renaming the constructor parameter or writeCookie. A test should check two things: when writeCookie throws, writeCookiesSafely still completes, and each cookie is passed with its https-prefixed domain.